Several of the app's Robolectric test classes each carry their own copy of the same UI helpers: typing into a field, tapping a view and letting the main looper run, reading a view's text, reading the latest dialog's message, and the test phone numbers. Some classes borrow these from another test class. The copies drift apart and every new test class has to copy them again. All test classes should share one set of these helpers from their common base, without changing what any existing test checks. This includes the feedback and password-change tests that wait for a confirmation dialog.

This test class defines its own static helpers. `type` sets an EditText's text. `click` looks up a view by id and passes it to `tap`, which asserts `performClick()` and then idles the main looper, so ButterKnife's debounce lets the next tap through. `text` reads a TextView. `dialogMessage` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null when there is none, or else the message as a string. The account-office and consult tests have their own copies of much of this. The consult test's header says its helpers are shared with the appointment test, and the account-office test keeps its own list of started controllers and its own `closeScreens`. That is the real problem: the same code is repeated in several test classes, and some of them depend on another test class's statics.

I'm moving these helpers into `AppTest`, which every class already extends. That includes `tap`, `click`, typing and text reading, a dialog-message reader, `start`/`closeScreens` with the controller list, and the `CLIENT`/`LAWYER`/`ADVISER` numbers. With that in place I can delete this class's local versions and call the inherited ones directly. Keeping one test class as a helper host would preserve the odd coupling between test classes, so the common base is the right place.

Here the only call-site change is the two `waitFor` conditions, in the feedback test and the password-change test. They now use the base's `message()` in place of `dialogMessage()`. I need to make sure `message()` keeps the semantics these waits depend on. A request's progress dialog shows "加载中..." first and may be the latest dialog for a while. The condition must return null or a non-matching string until the result dialog appears, rather than throwing, so `waitFor` keeps polling. Imports that only the removed helpers used go away: Activity, AlertDialog, View, EditText, TextView and ShadowAlertDialog. `assertTrue` and `shadowOf` stay because other code in the class still uses them.

Nothing about what the tests check should change. The test suite itself is the check. The feedback test must still see "感谢您的反馈" and find the saved content, and the password test must still see "修改成功" and the new password stored. The other migrated classes should pass unchanged too, including screen teardown unregistering leftover EventBus subscribers.